Reordering found peaks in ColorHistogram with a permutation array gives the wrong order. Each index is read against a list that shrinks as peaks are taken out, so later indices point at the wrong peaks or run out of range. Indices should refer to the peak order before the call.

Right now the loop moves each peak with sourcePeaks.remove(permutations[index]). Every removal shifts the later elements down, so the second and later indices are resolved against a shorter, reindexed list. A permutation like {2, 0, 1} therefore falls past the end at its last index, and other permutations pick the wrong peaks. The inline comment even describes that shifting behaviour. The duplicate check and the reorderedPeakSequence flag, though, both treat permutation values as positions in the original order. I want indexing to match that.

I'll read with get instead of remove, so sourcePeaks keeps its original positions during the loop. Then the trailing loop that appends the unlisted peaks can no longer add everything left. It has to skip peaks already in destPeaks, which I'll check with contains. The list is small, so a linear check is fine. Tests should cover a non-identity permutation and a partial permutation, and check that trailing peaks come once each in original order.